The issue action handler no longer fits the storage and remote interfaces it depends on. The DAO, file, offline-file and remote service methods it calls are being given clearer names, and some now take different arguments. The handler needs to follow those names so the project builds and offline issue sync keeps working. Photo upload routing by region is also wrong. The US region is treated as the special case, but the EMEA region is the one that needs its own (eu) upload endpoint. EMEA uploads should go to that endpoint, and every other region, US included, should use the shared one.

The handler sits between local storage and the remote issue services. It resolves a created issue against its offline record through issueDao. It pairs updated and uploaded issues with their local rows, loads files and offline-file records by urn, and runs the attachment flow: request a file-store urn, upload to OSS, create the attachment and complete the upload. Along the way it calls methods such as findIssue, getLocalIssue, fileGivenUrn, getByUrn, getProjectSyncList2, getAttachmentFileUrn, createAttachment, createAttachmentV2 and completeAttachmentUpload. The surrounding interfaces are getting more descriptive names. The related repositories are moving the same way, for example observeProjectIds becoming issueContainerId and api.getApi() calls moving to getForgeServiceForRegion() with new names. So these call sites have to follow, or the project will not compile.

Most of the work is a one-for-one rename that keeps behaviour. findIssue becomes getBaseIssue with the same arguments. fileGivenUrn becomes getFileByUrn, getByUrn becomes getRecordByFileUrn, and getProjectSyncList2 becomes getFieldIssuesByContainer. On the remote side, getAttachmentFileUrn becomes createFileStoreUrn, createAttachment becomes createIssueAttachment, and completeAttachmentUpload becomes processIssueAttachmentUpload. On the photo API, createAttachmentV2 becomes createIssueAttachment, and that applies to both the OSS path and the DM path. One case is a signature change rather than a rename. getLocalIssue took the whole entity, while getIssueByType takes the id and the issue type. In combineUpdatedIssue and combineUploadedIssue I pass issue.id() and issue.getIssueType() explicitly. That should select the same row, though it is worth checking that the old method really keyed on exactly those two fields.

I could keep the old names as thin deprecated wrappers on the DAOs and services and leave this handler alone. That would leave two names for each operation and hide the type argument that getIssueByType now asks for. Since the other callers are already being moved, I update this class directly.

The one real behaviour change is in uploadPhotoRequest. Today it checks GeoRegion.US and sends those uploads to uploadPhotoUs, while everything else, EMEA included, goes to uploadPhoto. That has the special case backwards. EMEA is the region with a separate eu endpoint. So the check becomes GeoRegion.EMEA, the call becomes uploadPhotoEu, and US falls through to the shared uploadPhoto. Keeping the constant first in equals means a null region still takes the shared path, just as before. The request body from buildPhotoUploadRequest with urn, name and folderUrn[0] does not change. I also reword the comment above the check so it no longer names US as the special region.

Several things must stay exactly as they are. The Pair ordering that later steps depend on stays: the server response first, the local attachment row second, in both the create and the post-upload flows. The local issue and response pairing in the zip calls also keeps its order. The upload flow still casts the entity to BribeRiaEntity, so it still accepts field issues only. The first() calls and error-resume handlers are untouched, so analytics still tell the attachment, OSS and update steps apart.

Tests should cover the region routing: EMEA must reach uploadPhotoEu, and US and any other region must reach uploadPhoto. A null region should take the shared path. For the renamed lookups, I'd verify that getIssueByType receives the entity's id and type, and that createdIssue is still matched to the offline record by the tmpLocalId. The attachment pairs should still reach saveAttachmentFromUpload in the expected order.